In the invite-record list adapter, the phone-masking code uses vague local names (`str`, `phone`). It is hard to tell which value is the raw mobile number and which is the masked one shown to users. The names should make that clear, with no change in behaviour.

Today `convert` reads `item.getMobilePhone()` into `str`. It builds `phone` from the first three characters, "****", and the last four characters, then sets that on `R.id.phone`. The name `phone` reads like the raw number, but it holds the masked text. That makes the code easy to misread when someone next changes how numbers are shown. I am renaming the two locals to `mobilePhone` and `maskedPhone`, which says what each one holds. I am not extracting a helper or touching the substring logic, because the goal is clarity only. Other adapters get similar small tidy-ups in the same pass.

The existing comments on short numbers and the nickname concatenation still match the code, so they stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should check that "12345678901" still shows as "123****8901".